The connect task chain is written against classes with unclear names (c.a.b.j_2, j_2$c, c.a.b.k) and unnamed methods like d and k. That makes the retry and connect flow hard to read and review. It should read in plain bolts.Task terms while behaving exactly as it does today.

Right now buildTask casts the session's connection to ConnectionEngine and starts a Connector in the background through j_2.d. It then chains two k calls on connectionEngine.executor with a null last argument. Each call wraps a step: ConnectStep goes in j_2$c, DisconnectStep goes in c.a.b.k, and both wrappers hold the previous task and a null. Those wrappers are probably just the machinery behind "run only if the previous task succeeded". So I can write the same chain as Task.callInBackground, then onSuccess(connectStep, executor), then onSuccessTask(new DisconnectStep(...), executor). onSuccessTask fits the last step because DisconnectStep likely yields a task itself. I'm dropping the null argument on the assumption that it is a cancellation token and the two-argument overloads default to none; I still need to check that.

The return type moves to bolts.Task, so RetryHelper.TaskFactory and the error mapper need the same type. So do the continuation classes that now implement Continuation.then. The cast and its ClassCastException comment, the refresh flag read from inProgress, and the use of connectionEngine.executor all stay. A test should cover three cases. A failing Connector must skip ConnectStep and DisconnectStep and surface its error. A failing ConnectStep must skip DisconnectStep. Both steps must run on the engine's executor.